The video player's singleton manager is reached through unclear names such as d_2.dx, d_2.aXN and GSYVideoManager.aXI across the back-press handlers and scroll listeners. Call sites should use readable, meaningful names, so that back handling, playback queries and video release are easy to follow and maintain.

In MomentDetailActivity, onBackPressed calls d_2.dx(this) and returns early when it is true. The comment says this is the video player taking the back press while in full screen. The name gives no hint of that. MainActivity uses the same call. The scroll listeners go through d_2.aXN() to reach the playing state, the play position and the play tag. MomentListFragment calls GSYVideoManager.aXI() to release all videos. I want to point every call site at GSYVideoManager under names that say what they do: backFromWindowFull, instance and releaseAllVideos.

I could add local wrapper helpers instead. That would only hide the unclear names, so I use the manager's descriptive API directly. The behaviour should stay exactly the same. The early return in onBackPressed keeps its condition, and the comment in AutoPlayScrollListener changes to the new call. I still need to check the files I haven't touched for any leftover d_2 import, because the build will catch those. A test should confirm that back during full-screen video is consumed and does not finish the activity, and that back otherwise falls through to super.onBackPressed.